The forgotten-password flow no longer fits the current data layer and view contracts, so the reset screen cannot be wired in. After a user sets a new password with the verification code, the app should sign them in with that password, replace any old session with the new tokens, remember their phone number, and then leave the reset screen. A failed or unsuccessful reset should leave the user where they are. This matters because the reset screen is being hooked into injection and covered by sign-in tests alongside the password login screen.

Right now VerifyCodePresenter calls the server to change the password and, if the SimpleResponse reports success, calls loginWithPhone with the same phone and password. That method builds a LoginRequest, logs in, clears the cached session, saves the new tokens, saves the phone and closes the view. The trouble is that it uses names that no longer match the shared API. LoginRequest takes phone rather than mobile. The scheduler provider exposes schedulerTransformer instead of ioToMain. The data manager offers refreshSession and setPhone. LoginData and SimpleResponse are read through getAccessToken, getRefreshToken, getTokenType and isSuccess() rather than through properties. LoginPresenter is being moved to the same getters, so I keep the two presenters consistent rather than adding an adapter just for this one.

The view side changes as well. ResetPassView loses its odd operator invoke in favour of an explicit goBack2, and the presenter should call that after a successful login in place of close. Whatever implements ResetPassView, presumably ResetPassFragment, needs to provide goBack2. The injector also has to build a VerifyCodePresenter for that fragment.

There are some edge cases. The access token keeps its non-null assertion, but the refresh token and token type drop theirs. I expect that fits the getters' return types, though it still needs a look, and the comment about throwing on any null token may need updating. Since phone is nullable, setPhone(phone!!) makes a null phone fail inside onResult. A test should check that a successful reset leads to a signed-in session with the phone stored as typed and the screen closed, and that an unsuccessful reset neither logs in nor navigates.